When a dApp connected over WalletConnect sends an eth_getCode request, the wallet always returns the same fixed hex string, whatever address is asked about. It should return the real code at the requested address on the session's network. Without that, dApps that check whether an address is a contract get wrong answers.

Right now the "eth_getCode" branch of the request router replies through Web3Wallet.respondSessionRequest with a hardcoded hex value. It never reads the request params and never queries a node, so every dApp gets the same constant for every address. I want to take the address from the first element of sessionRequest.request.params, parsed as a JSONArray, and fetch the code at the latest block. The fetch goes through the network's rpcs using the same connection manager that getGasPrice uses, via a getCode helper on holder.erc20. The result then replaces the constant, and the success and error callbacks stay as they are.

Edge cases: an address with no code should come back as "0x". The helper relies on getNotNull, so an RPC failure probably surfaces as an exception. I still need to check whether that call site is inside a coroutine and how exceptions there turn into an error response. A test should confirm that the returned string matches the node's code for both a contract and a plain account, and that the address comes from the first param.